When a page request in the Veltabex "selected" list returns no response, that page is skipped: the next scroll asks for the following offset, so those items never appear. A failed load should be retried at the same offset on the next scroll.

loadRefreshTableData moves nIndex forward by the requested limit when it sends a request. The comment's example shows this: a request at offset 20 with limit 50 sets nIndex to 70. When the callback gets a null res, it only notifies the adapter and clears the busy flag so scrolling can retry. nIndex stays advanced, so the retry starts one page too far and the missed range is never fetched. The fix is to undo the advance in the null branch with nIndex -= limit, which puts it back to the offset of the failed request. Because the callback uses limit, the parameter is made final.

I subtract limit instead of assigning offset so the rollback matches how nIndex was advanced. This assumes nothing else changed nIndex while the request was in flight. The busy flag probably prevents overlapping loads, but that needs checking. The non-null path stays as it is.

A test should return null for one page, then scroll again. The next request should use the same offset and limit as the failed one, and no items should be missing.